In the registration form screen, `onCreateView` calls the inflated layout `fragment` even though it is a plain View. It also wraps the terms HTML in a string conversion that looks unneeded. Both make the code misleading. The method should read clearly, consistent with the sibling registration screen, with no change in behaviour.

Right now `onCreateView` inflates `fragment_registration_form` into a local named `fragment`. It then hands that local to `ButterKnife.bind`, `applyViewSetup` and the return. A reader in a Fragment subclass will easily take that name to mean the fragment itself, so I'm renaming it to `view`, which is what it actually is. RegistrationFragment has the same pattern, so it gets the same rename to keep the two screens consistent. Nothing about binding, setup order or the returned object changes.

The terms link currently passes `String.valueOf(buildTermsHtml())` into `Html.fromHtml`. I'm dropping the `String.valueOf` wrapper. That only compiles if `buildTermsHtml` returns a `String`, so I need to check its return type in both fragments. If it builds a `StringBuilder` or similar, it should probably return `toString()` itself instead of every caller converting. A quick check that the terms link still renders as a clickable link is enough to confirm nothing changed.